The chart data parser should stop depending on GeoUtils. It currently formats x-axis values through GeoUtils.formatXAxis, and GeoUtils is being dropped elsewhere in the module. The parser should use the series' x values as they are and should still cope with a null list.

ChartDataParser gathers the y values into tempArray. It then builds the x axis with GeoUtils.formatXAxis(seriesData.xValues) and wraps both in one ChartDataDto inside a try/catch, so on failure it returns an empty list. Other callers of GeoUtils, such as WaterLevelFragment's isReservoir check, are moving away from it, and this is the last tie here to scene.analysis.util. I do not know exactly what formatXAxis did beyond probably handling a null list, so I keep that part: the parser will use seriesData.xValues.orEmpty() directly and drop the import.

The remaining risk is that formatXAxis reshaped labels, for example date formatting. If so, the charts would now show the raw xValues. I need to check what the server sends and whether another file still needs the helper. A test should check that null xValues gives an empty x axis with no exception, that non-null values pass through unchanged next to the y values, and that a parse failure still returns an empty list.